The course list item models call Kotlin's runtime helpers through one-letter names such as Intrinsics.f and Intrinsics.a. These names are unclear. One name covers several different checks, so a reader cannot tell a null check from an equality test without tracing the call. Every call site should use the helper's real, descriptive name, and behaviour must stay exactly the same.

In CoursewareLessonItem, Intrinsics.f guards the constructor's entity argument and the progressText setter. Intrinsics.a compares "qida" with "qida" in the watchStatus expression. Elsewhere, f also serves as the no-argument null throw in PlaybackProgressManager. a also serves as the check on the value returned by getStringExtra. Overloading like this hides what each call does. The fix is to spell each call by its meaning: checkParameterIsNotNull for the argument guards, areEqual for the comparison. In the other files, throwNpe and checkExpressionValueIsNotNull replace the remaining cases. Those files are CoursewareItem, FuncItem, ShopCourseItemViewModel, ExpandableGroupEntity and PlaybackProgressManager, and I rename them together so the naming stays consistent.

I have to choose each replacement by its argument shape and meaning, not do a blind text swap. A two-argument a can be either an equality test or a null-checked expression. The other one-letter call, MathKt.y, in the progressPercent line is not part of this pass and still needs a look. Nothing about the logic changes: the -2 for mode 2 stays, and the progress formula stays. A test should confirm that a null entity still throws on construction, and that watchStatus is -2 when mode is 2.